On the after-sale detail screen, the return address is meant to end with a blue "  复制" link that copies the return contact line and address to the clipboard. Once the refund details load, the link is missing, so users cannot copy the address they need for shipping the goods back. The link should appear after the loaded address. Tapping it should copy the contact line, one space, and the bare address, without the "复制" label, then show "复制成功".

Today the copy span is attached to tvAddressDetail during setup, before initAdapter and before any data arrives. Later the data observer sets tvRefundAddressName and then assigns tvAddressDetail.text = it.shop.address. I expect that assignment replaces whatever SpannableUtil.setSpan had put there, so the clickable "  复制" suffix is gone by the time the user sees the screen. The click handler also builds the clip from tvAddressDetail.text. If the span were still there, that text would probably include the "  复制" suffix and get copied along with the address.

The fix is to attach the span in the observer, right after the address text is set, so the link always follows the real address. A plain setText can't undo it afterwards. I could keep reading the address back from the view, but that picks up the suffix. Using it.shop.address inside the listener copies exactly the data value. The contact part still comes from tvRefundAddressName, which is set just before. If the observer fires more than once, the text is reset to the plain address before the span is applied again, so only one link should appear. The setup-time call goes away entirely, because it only ever decorated an empty or stale view.

A test should reach the detail screen after a refund is approved. It should check that tv_address_detail carries exactly one ClickableSpan and call that span's onClick. It should then assert that the clipboard holds the name line, a space, and the displayed text with the trailing "  复制" removed.